The splash screen sets up its status bar through its own configurator, while the other screens are moving to ImmersionBar directly. The splash screen should use the same library and look the same: dark status bar font, navigation bar and keyboard handling off, and a 35% bar alpha.

Today SplashActivity builds its bar style with StatusBarConfigurator. The chain calls init() right after statusBarDarkFont(true), then navigationBarEnable(false), keyboardEnable(false) and barAlpha(35), and ends with apply(). The base activities are switching from the unclear e_2 calls to ImmersionBar.with(this), so the splash screen should match. I am not mapping the wrapper one call at a time. ImmersionBar's init() is what applies the settings, so it has to come last, after every option is set. A mid-chain init() plus a trailing apply() has no direct counterpart.

The alpha needs care. The old barAlpha takes an integer, and 35 probably means a percentage. ImmersionBar's barAlpha takes a float fraction, so the value becomes 0.35f. Passing 35 would be out of range.

I am leaving the rest of onCreate alone, including the one-second consent check. A manual check should confirm dark status bar icons, an unchanged navigation bar and the lighter bar tint on launch. I still need to check whether anything else uses StatusBarConfigurator.